LoopingStreamPlayer's init reports success for a file with no audio/mp4a-latm track as long as the AudioTrack initialized. Playback of such a file can never work, because no decoder is set up. Init should fail for these files so callers can tell they are unplayable.

Today init scans the extractor's tracks for audio/mp4a-latm. If it finds one, it selects the track and calls setupMediaCodec. Either way it returns whether audioTrack.getState() equals AudioTrack.STATE_INITIALIZED. The comment even says the result reflects only the AudioTrack state. So a file with only, say, a vorbis track leaves mediaCodec null while init still returns true, and the player looks ready with nothing to decode.

The smallest fix is to require audioTrackIndex > -1 in the return expression as well as the AudioTrack state. The comment also needs to say init fails when no such track exists. I am not adding a separate early return, because the existing shape already branches on audioTrackIndex. Whether callers should also release the AudioTrack on this failure probably needs a look. A test should create a player for a non-AAC file, such as a vorbis-only source, and check that creation is rejected, while an AAC file still succeeds.